The activity's date stamp, stored as `currentTime` in `textshow`, in the other date-handling method and in the screenshot-saving path, is meant to use China time (Asia/Shanghai). Today it follows the device's own time zone, so users outside China, or near midnight, can get the wrong day. That can break the once-per-day logic kept in SharedPreferences and mislabel saved files. Separately, saving a screenshot to the SD card fails silently when storage is not mounted or a write error occurs. Callers should be told that the save failed.

In `textshow`, in the method around the `formatview` setup, and in the screenshot branch near `saveToSD`, a `SimpleDateFormat("yyyyMMdd")` is built and `currentTime = formatter.format(curDate)` runs right away. Only after that is `formatter.setTimeZone(timeZoneChina)` called. So the string is already fixed in the device's default zone, and the later time-zone call does nothing for `currentTime`. The fix is to format after the zone is set, in all three places. I am keeping the existing structure. A shared helper would be tidier, but the small, local change is enough and keeps each method readable. The `formatview` formatter already has its zone set before it is used, so its output probably stays the same.

`saveToSD` is declared `throws IOException`, yet it never throws. Its catch blocks for `FileNotFoundException` and `IOException` only print the stack trace and return normally. When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the method simply does nothing. I am rethrowing both caught exceptions after logging, and adding an `else` branch that throws an `IOException` with a short message. I will also update the comment above the check, which currently says no error is raised. Since the signature already declares the exception, callers already compile. Still, each call site needs checking to see whether it catches the exception and reacts sensibly, for example with a toast, rather than crashing or swallowing it again. The screenshot path calls `saveToSD(myShot(...), ...)`, and its surrounding try/catch still needs a look.

The edge cases are around day boundaries. When the device zone and Shanghai fall on different calendar dates, `currentTime` must now show the Shanghai date. That value feeds the SharedPreferences "configuration" comparisons, so a stored date written under the old behaviour may differ by one day once. That is acceptable.

Tests should fix the clock and the default zone, for example a UTC instant just after 16:00, and assert that `currentTime` gives the next day's Shanghai date. They should also check that `saveToSD` throws when storage is unmounted and when the write fails.